When a METAR fetch on the phone fails, the wearable gets no reply and is left waiting. Results from a previous request can also carry over into a new one. The watch should always hear back, including an explicit "no METAR" answer on failure, and each request should start clean.

Today the message handler stores the source node in nodeId, builds a GoogleApiClient, and later fetches weather. If that fetch throws, the catch block only prints the stack trace, so the wearable never gets a response. The airportMetars and airportTAFs collections are also never reset when a new message arrives, so entries from an earlier request could probably leak into the next reply. I want the catch to send NO_METAR through messageToWearable, the same path a normal reply takes, so the watch can show a clear "no data" state instead of hanging. I don't want to silently drop the error or retry, because the watch needs a definite answer. I also want both collections cleared as soon as a message comes in, before the client is built.

NO_METAR probably has to be defined here, and the wearable side has to recognise it. Both of those still need a look. I should check that messageToWearable still works when the exception came from the client itself. Tests should cover two cases: a failed fetch sends exactly one NO_METAR to the originating node, and a second request carries no stale airports from the first.